The call history detail screen is driven by a view model whose names have nothing to do with call history. The view model is called a points view model. Its fields and methods talk about point records, gift stores, item codes and "saved" records, when they really hold contacts, strangers, the friend's phone number, the call manager and the block state. Anyone reading the fragment has to translate every call in their head, and the block toggle is especially misleading. Please rename things so the fragment and its view model say what they mean, with no change in behaviour.

Right now CallHistoryDetailFragment holds a PointsViewModel, and the view model's own doc comment already says it is for one call-history entry: it looks up the call and the friend's thread and toggles the friend in the number list through SocialApi.setBlockList. None of that shows in the names. The managers it holds are a CallManager named giftStore, a ContactManager named pointStore, an AvatarManager named adapterBinder, and a StrangerManager named fetchStore. The ThreadModel is called itemDetail. In bindHistoryDetail the fragment calls getPointRecord, getDetail, getItemCode, getPointInfo, bindRecordView, bindDetailView and bindStatusView. Each of those returns or binds a Contact, a stranger ContactEntity, the friend number, StrangerInfo, or an avatar for one of those.

The most misleading name is isRecordSaved. The fragment maps a true value to the unblock icon and the "unblock" label. The comment there even has to explain the "saved-means-unblock mapping". submitRecord is the block toggle. A reader who does not know this will take it for a save action.

The fix is a pure rename, and I keep it that way on purpose. The view model becomes CallHistoryDetailViewModel. Its members become callManager, contactManager, avatarManager, strangerManager, chatManager, callHistoryManager, numberList and thread. Its methods become getContact, getStranger, getStrangerInfo, getFriendNumber, bindContactAvatar, bindStrangerAvatar, bindUnknownNumberAvatar, isBlocked and toggleBlock. The private helpers saveRecord and removeRecord become addBlockedNumber and removeBlockedNumber, since they add to and remove from the number list. I could add thin aliases or comments instead, but that leaves two vocabularies in play. The fragment is presumably the only consumer, so a clean rename is simpler. In the fragment, the local isPointUser becomes isAppUser and point becomes contact, to match what they hold.

Behaviour has to stay identical. The three-branch fallback stays as it is: contact first, then the stranger entry, then the bare number. In the stranger branch the app-user flag stays false, so the top profile row is hidden. In the number-only branch the flag still comes from the StrangerInfo null check. tvDetail still always shows the friend number. The click handler still returns early while item or thread is null, so that guard must now read viewModel.thread. The block icon and the label must keep using the same boolean, now isBlocked, so they do not drift from updateBlockState. That method still needs a look to confirm it reads the renamed accessor. The comments in bindHistoryDetail need their wording updated to the new terms.

Other changes follow from this. The ViewModelProviders lookup in onCreate and the import must point at the new class. observeViewModel and anything else in the fragment that touches viewModel fields probably needs the same treatment. I also need to search the project for other references to PointsViewModel or its old member names, since the public fields callManager and thread are read directly. Layout bindings that reference the view model by type would also need updating if any exist.

A test should fix the behaviour in place, not the names. With a contact present, the name comes from the contact and the profile row shows only for an app user. With only a stranger entry, the row is hidden. With neither, the friend number shows as both the name and the detail line. The block icon and label should agree for both values of isBlocked, and clicks should be ignored while thread is null.